The message centre's device and system message lists never show anything useful. The screens open, but no messages load, and rows that do exist carry no title or body. Users should see their account's push message history on both lists. The system list should hold system messages and the device list should hold device messages. Each list should be newest first, loaded a page at a time, with a date header before each new day. Each row should show its message's title and text. Right now the message centre is effectively empty.

The repository's device and system list fetchers reset their seen-day header lists when a fresh load starts, but they never query anything or call the listener, so the fragment gets no data. The model and this fragment treat each row's payload as `ArgPushMessage`. The history call, though, returns an `ArgPushMessage` whose `getData()` is a list of `ArgPushMessageDetail`, so the per-message type is really the detail class. Also, neither adapter's `convert` puts any text on the row. One only wires up buttons, and the other only sets up the `ExpandableTextView`'s saved expand state.

Once the repository builds section entities around `ArgPushMessageDetail` and the model's list is retyped, this fragment has to follow. The import changes and the cast in `onItemChildClick` moves to the detail type. For display, both adapters need the same thing: title into `android.R.id.text1` and content into `android.R.id.message`. I'll put one helper on the shared `MessageAdapter` base rather than copy the two `setText` calls into each subclass. Header rows go through the header path, which writes `header.header`, so `itemEntity.t` should be a real message whenever `convert` runs. In the adapter with the expandable view, I set the text before the saved expand state is applied. I still need to check that `BaseViewHolder.setText` works on the `ExpandableTextView` at `android.R.id.message`, since it expects a TextView.

A test should check several things. A type "0" message appears only in the system list and every other type appears only in the device list. Each row shows the right title and content. Pages hold at most 10 messages. A page past the end comes back empty rather than failing. A date header appears once per day across pages and starts fresh after a reload.